When a mapped AUTOSAR object is created under an existing parent, the parent itself gets mapped to the new persistency location before the child exists. For `createUniqueMappedAutosarObject` that mapping probably pulls the parent's other contents along. After a first synchronization builds the flat model, saving can then write existing content into the wrong file. The package paths map the parent in a separate step as well. Creating a new element should map only that element and, through it, its parents. Everything already under the parent must keep its own mapping, so saving leaves every file holding what it held before.

Today `PersistencyLocationCreator` maps the parent explicitly, and it does so in three places. `createUniqueMappedAutosarElement` calls `addMappingForSubtree` on the existing parent package when no new package was needed. `createParentPackages` makes the same call on the existing parent right before it creates the first missing package. `createUniqueMappedAutosarObject` calls `setMapping` on the parent object. After each of these, the new child is mapped as well, with `setMapping` on the element or on the first new package. In every path the parent is mapped explicitly once, before the child.

The object path is the one that worries me. Its old doc only says "the parent is mapped before the child is created", with no promise that the parent's other contents keep their locations. The other two paths do make that promise in their comments. `setMapping` on a parent probably assigns the location to the parent as a whole, so its existing contents would follow it into the new file. The intent, as I read it, is that mapping a child makes the persistency mapper also place the child's ancestors at that location, while siblings keep their own mappings. I still need to confirm in the mapper that `setMapping` on an element covers its parent chain in exactly that additive way. If it does, mapping the parent up front is at best redundant and at worst harmful.

So I drop the explicit parent mapping in all three places and let the child's mapping carry the parent. That keeps one rule for the package path, the element path and the object path, instead of `addMappingForSubtree` in two of them and `setMapping` in the third. The alternative would be to switch the object path to `addMappingForSubtree` and leave the rest alone, but that keeps the duplication and a second kind of mapping call to reason about. There are some edge cases. When packages are created, only the first new package is mapped, and deeper packages and the element inherit through containment, as before. When no package is created, the element's own `setMapping` now has to cover the existing parent. In the object path, a replaced MIObject value is deleted first, and the new element's mapping still reaches the parent. The comments and the Javadoc must say that the parent is mapped through the child and that its other contents keep their mappings.

A test should load a project, run the first synchronization that creates the flat model, and save. It then checks that the new flat content lands in its own file. It also checks that previously existing content, such as the ECUC configuration, is still in its original file and not pulled into the new location.